The composable lambdas in this file, such as FilterLambda, still pass the Compose composer around under an unclear type, s_2, imported from h0. That makes the composable bodies hard to read and out of step with the Compose runtime API. The composer parameter should be typed as the real androidx.compose.runtime.Composer, matching the other lambdas and overlays being updated alongside.

Right now each branch of FilterLambda's invoke casts its first argument to s_2 and calls it searchState, searchState2 or searchState3. It unboxes the Integer changed argument without using it, then hands that object to the composable call. In the default branch, for example, it goes to androidx.compose.material3.a_2.a together with h0.b.D(1). That object is the Composer, so the s_2 name hides what it is. Sibling files like ShapeLambda, ScreenLambda, VideoPlayerOverlay and ModalSheetContent are moving to Composer too, and in some of them calls like z(), Q(), W(…), p(false) and j(…) become getSkipping(), skipToGroupEnd(), startReplaceGroup(…), endReplaceGroup() and consume(…). To stay consistent, I'm replacing the import and the three casts with Composer.

This file only casts the composer and forwards it; it calls no composer methods, so no method renames are needed here. I'm keeping the variable names and the h0.b.D(1) argument as they are. The callees, such as a_2.a, probably need their parameter types updated to Composer as well, and I still need to check that. A test should pin down that each branch still renders its filter or button with the same modifier and state.